Scanning an anti-counterfeit QR code on the main light screen freezes the app until the server answers. On a slow network that can mean a long hang or an "app not responding" prompt. An answer with fewer than three "|"-separated fields crashes the screen instead of showing the network-error dialog. The screen's background loop stops for good once the user leaves and comes back, and its worker thread outlives the activity. Back from the first fragment shows an empty container instead of leaving. The scan should stay responsive, malformed answers should show the error, and the loop should resume on return.

Today onActivityResult starts VisitWebRunnable on a thread and then calls join on the main thread. That blocks the UI for the whole HTTP round trip. Only after it returns does it strip one pair of surrounding quotes from resultStr, read the status character and either open fangweiActivity or call wangluoweilianjie. Any delay from the server turns into a frozen screen. The work itself has to touch the UI, since it starts activities and shows a dialog, so it can't simply move off the main thread.

I keep the existing structure and move only the waiting. A second short-lived thread does the join, returns quietly if interrupted, and then hands the rest to runOnUiThread, which still contains the same parsing and navigation. Making VisitWebRunnable post its own result would also work. Keeping join means the runnable stays as it is and resultStr is still fully written before it is read. The join orders the read on the waiting thread, and posting to the UI thread carries that ordering on.

While in that branch, I fix the split handling. The code assigns partsArray[0], [1] and [2] to config.shebei_xvliehao, shebei_chuchangrq and shebei_jihuorq before it checks partsArray.length==3. A two-field answer like "1SN-9|2024-03-28" therefore throws, and the else branch that calls wangluoweilianjie is unreachable for short answers. The assignments move inside the length check, so short answers reach the network-error dialog and config is left untouched. In VisitWebRunnable, the non-success branch sets "999" but never closes the response, so I close it there too.

For the background loop, onStop clears mRunning, and nothing sets it again until the activity is recreated. I add onRestart, which sets mRunning back to true and posts mBackgroundRunnable on the same tHandler. tHandler is null when permissions were never granted, and then the loop never started, so the null check keeps it off. Because the post goes to the same handler thread, a tick still finishing from before stop probably just runs ahead of it in the queue, so I don't expect two loops. mRunning becomes volatile, since the main thread writes it and the handler thread reads it. In onDestroy, after removeCallbacks, the looper quits safely so the HandlerThread ends instead of leaking one per activity.

Separately, replace() always adds the transaction to the back stack. The very first fragment placed into the empty container is then popped by Back, leaving a blank screen. I only add to the back stack when findFragmentById already finds a fragment in that container. BYBleActivity, xiangfenFragment and MaikefengFragment have the same loop pattern, so they get the matching volatile flag and the looper quit, and BYBleActivity also gets the restart and MaikefengFragment the guard. MaikefengFragment should only start its loop when one isn't already running.

Because the result now arrives asynchronously, the tests can't inspect the dialog or the next activity right after scanning. They have to wait for the started fangweiActivity or the error dialog. A test should pin down three things. The first is that scanning against a server that sleeps before answering returns to the caller well before the server replies. The second is that an answer with only two fields shows the wangluoweilian message rather than throwing. The third is that an unreachable server still shows that dialog.